The Javadoc in the Mercury logic implementations, such as MBigDataLogicImpl and MCatalogLogicImpl, is written in Polish. Contributors who don't read Polish can't follow it. The comments should be in English and keep their exact meaning, so the API documentation is readable by everyone.

MBigDataLogicImpl carries a class comment in Polish saying it is the only implementation of MBigDataLogic. It also has a Polish @param note on filterPaged. That note says the page holds a 1-based number and a size, and that a missing page means the first page at the default size. I translate both without changing meaning. The "from 1" numbering and the "none means first page of default size" rule must survive exactly, because callers rely on that contract. I leave code, signatures and imports alone.

The same kind of translation goes into MCatalogLogicImpl. That covers its closure-table description, the FULL_DEPTH note and the insert/remove comments. Other files in the package probably need the same treatment and still need a look. A check that only comments differ, and that the build and Javadoc generation still succeed, is enough. No behavioural test applies.